When the SMS usage service returns a response with no list of items, fetching SMS info fails with a NullPointerException instead of giving a result. A missing list should be treated as a month with no SMS, so callers get an empty list they can use safely.

Right now GetSMSsInfoAction.execute calls super.execute, takes result.smsInfoData and loops over it to call transformDate on each item. If the response has no list, that field is null and the for-each throws a NullPointerException. The method's own doc comment even says so. Callers have no way to tell a month with no SMS from a failure. I'll replace a null list with a fresh empty ArrayList and store it back on result.smsInfoData before the loop. That way callers get the same list the loop walked, not a null. I'll also update the doc comment to state the new contract.

I could instead skip the loop when the list is null. But that still hands null to callers, and every one of them would need its own check. The calls and data actions have the same gap, so they get the same treatment. A test should point the action at a stub that returns an empty JSON object and check that smsInfoData is an empty list, not null.